The main screen misbehaves in a few ways. Sorting by date misorders files whose dates come from the server with two-digit years. When the server refuses a multi-file delete, the "Loading" progress stays on screen. Leaving delete mode with the back key keeps the files that were marked, so the next delete acts on a stale selection. Destroying the main screen leaves it, and the folder list beside it, registered for events, which leaks them and lets them react after they are gone. All four should behave correctly, and tests should keep them that way.

The main screen tests build MainActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. That is fine for clicking around, but it means no test can drive the activity to onDestroy. So nothing checks whether MainActivity, or the fragment it hosts in R.id.menu_frame, unregisters from the greenrobot EventBus. I will keep the ActivityController in a field inside show() so a test can call controller.destroy(). I am taking the same approach for FileActivity and the upload steps, so the pattern stays the same across the suite.

For the sort, the stub server's files carry dates such as "01/03/2023". A comment on the new row records that the real server sends two-digit years. That row is "d" at 01/06/2015, and I expect it to land last in date-descending order and first in date-ascending order. The name sorts have to take it in as well. The four-tap cycle becomes b,a,c,d, then a,b,c,d, then d,c,b,a, then d,c,a,b. The menu title check after the first tap stays as it is. The cause is probably a date pattern that reads a two-digit year as a literal year. That still needs a look in the adapter or comparator, but the test pins the outcome whatever the parse fix turns out to be.

The failed multi-delete is the case that leaves a ProgressDialog up. The delete handler most likely hides the progress only on the success path. To reproduce it, I select a row in delete mode and then clear the stub account's files under the MuseServer lock, so the server refuses. I confirm the delete and wait for the DeleteMultiFileEvent. It should report isSuccess() as false, and no dialog in ShadowDialog.getShownDialogs() should be a showing ProgressDialog. Checking isShowing(), and not only whether one exists, matters because dismissed dialogs may still be tracked by the shadow.

The back-key test needs a file, so it stores "notes" and marks it before pressing back. After that, the menu and title must be back to normal, as before. The row's c_border highlight must also be gone once the main looper idles, because the adapter's redraw is posted. To prove the selection itself was cleared, I re-enter delete mode and tap multi-delete. That must give the no_selected_delete_file alert, not a confirmation for the old file. One more back then leaves delete mode. After that the existing double-back-to-exit checks run unchanged.

At the end of that test I look up the menu_frame fragment before calling controller.destroy(), because once the activity is gone the fragment manager may no longer hand it out. I hold it only as an Object, since all the test needs is its identity for EventBus.isRegistered. Both the activity and that fragment must be unregistered. For the fragment, the unregister probably belongs in its own onDestroy or onDestroyView. That choice still needs checking against how it reacts to folder events while it is detached.

One edge I am watching is the ordering inside the delete-failure test. The listener must be attached before the confirm click, so the failure event is not missed. The files must be cleared after the selection is made, or the grid would be empty and getChildAt(0) would fail. These tests should pin down four things: the date order with mixed year lengths, that no progress is left showing after a refused delete, that the selection is empty after backing out of delete mode, and that nothing stays registered on the bus after destroy.